The application class sets up the event bus and the image loader through short, unclear method and class names that do not match the published APIs of greenrobot EventBus and Universal Image Loader. Against the standard library jars this setup probably does not compile, and it is hard to read. Startup should use the libraries' real names, with the same image-loader settings and the same event-bus registration.

Today the application's onCreate sets the language and then calls EventBus.getDefault().a(this) to subscribe itself. initImageLoader chains .b(3).a(5), .a(new h()), .a(), .b().c(2 * 1024 * 1024) and .b(...) with a class under com.nostra13.universalimageloader.a.a.b. None of these names say what they configure, and they are probably missing from the libraries we link against. Other files in the project are moving to the same real names: post instead of d, register instead of a, unregister instead of c, and EventBus instead of the class named c. This file has to follow so the whole project resolves against one API. I could add local wrappers that keep the short names, but that would hide the mismatch instead of fixing it.

For the builder I keep each argument and its position in the chain. 3 is the thread priority, 5 the pool size, and 2 MB the memory cache size. The memory cache becomes WeakMemoryCache. The no-argument calls become denyCacheImageMultipleSizesInMemory and writeDebugLogs. The file-name generator becomes HashCodeFileNameGenerator. That mapping is an inference, and I need to confirm it against the library before relying on it. A check should pin the result down: the project compiles, and at startup the loader is configured with exactly these values.